The registration screen crashes when it opens before the language strings have been loaded, because the GDPR marketing and agreement labels read from a missing Lang object. The screen should open normally in that case, showing the layout's default label text instead of crashing.

When the view is built, RegistrationFragment calls langSingleton.getLang() and reads getmGdprAgreementMarketing() for tvMarketing and getmGdprAgreement() for tvAgree. It does this with no guard. If getLang() returns null, which can probably happen on a cold start or after the process is restored, it throws a NullPointerException and the whole screen fails. The fix I want is to check getLang() for null around each setText and skip the call when it is null. The TextViews then keep the text set in the layout. I am not inventing fallback strings here, because the layout already provides a reasonable default.

The same pattern with no null check sits in RegistrationLargeFragment, NewRepurchaseFragment, NewRepurchaseLargeFragment and BookCarLargeFragment. I should guard all of them in the same way. The comment in BookCarLargeFragment says a Lang must be loaded first, and that comment should go. The checkbox's initial state comes from the stored preference, and that logic stays as it is. A test should create the fragment's view while getLang() returns null and assert that no exception is thrown. It should also assert that the labels take the Lang strings when a Lang is present.